The wind card's wind-chill row shows the detail 40 value as a temperature, followed by " / " and a wind-force label. That force label comes from treating a temperature as a wind speed, so it is meaningless. The row should show only the wind-chill temperature.

Right now, when the gust row is relabelled with co_wind_chill_temp, the code takes detail 40 from h.getDetail(40) and parses its value twice. Once it goes through TemperatureFormatter.formatTemperature. The other time it is treated as a speed and passed to TemperatureFormatter.getWindLevel and then to getWindForceText. The row ends up reading like "temperature / force". The comment says as much: the same number feeds both. But a wind-chill reading is not a speed. A negative or mild temperature gets mapped to some arbitrary Beaufort-style level, and users see a wind force that has nothing to do with the actual wind.

The fix is to stop deriving a force from this value at all and set holderWindGustValueTv to the formatted temperature alone. I'm not switching to some other detail for the force, because the row is titled wind chill and a force doesn't belong there. The null check on d_feelItem stays, and so does the Double.parseDouble on its value. A test should pin that, with detail 40 present and the wind-chill title in use, the value text equals the formatTemperature output with no " / " suffix.